The lottery screens are hard to read and maintain. The divider between list rows is built with a builder whose class and method names are unclear, so one cannot tell which call sets the colour, which sets the size and which builds it. The list adapters and fragment base classes also use vague method names for replacing, clearing and updating rows and for the lazy-load hook. The betting list fragment, and the other screens that share these patterns, should read clearly, with the same divider colour, size and margins and the same list behaviour as before.

Today BettingRecyclerViewFragment adds its row divider through b_2.a_2(getActivity()) followed by b(R.color.transparent), d(R.dimen.lottery_recycler_devider) and a final b(). Going by the other screens, b with a colour is the colour, d is the size, b with two dimensions is the margin and the bare b() builds. The overloaded, single-letter names make every call site a puzzle. The fragment also overrides loadData from BaseFragment2 and calls setData, clearData and updateItem on its adapter. Those names do not say whether rows are replaced or appended, or whether one position is overwritten.

I will build the decoration with HorizontalDividerItemDecoration.Builder, using colorResId, sizeResId and build, and marginResId where a screen sets margins. Resource ids stay the same, so the dividers should look unchanged. I could wrap the old builder in a local helper with clear names, but that keeps the unclear type in the project. Every screen already follows the same chain, so switching the class directly is the smaller and clearer step. For the adapter I will rename the calls to replaceItems, clearItems and setItem. In this fragment the hook becomes lazyLoad, and its body stays empty.

The renames only hold if the shared pieces change too. That means the adapter base class, BaseFragment2's hook, BaseFragment's createView, and openActivity taking a bundle. HelpQuestionFragment, ChargeFragment, PromotionActivity, NoticeActivity and UserNoticeActivity move the same way, and I still need to check the other callers. The @Override on lazyLoad lets the compiler catch a base class I miss. setSelectedPosition and setMode still run before replaceItems, and the getArguments null checks stay as they are. Tests should check that replaceItems swaps the whole list and does not append, that clearItems empties it, that setItem changes only the given position, and that the divider size and colour match the dimension and colour resources.